When a session command runs from the session info panel, its result comes back on the background worker thread. The panel then updates Swing components from that thread. The result should instead be applied on the Swing event dispatch thread, so the UI is not touched off-thread.

Right now the exec button handler disables _execButton and starts a new Thread around a SessionCommandExecRunnable. It passes _thisPanel as the result callback, so onCommandExecuted is invoked directly on that worker thread. Whatever onCommandExecuted does probably includes re-enabling the button and filling in result widgets, and doing that off the event thread risks races and painting glitches. The runnable appears to accept an ICommandExec-style callback, since the panel implements such an interface. So rather than rewrite the runnable or make it Swing-aware, I can pass a small callback that forwards the result through SwingUtilities.invokeLater to _thisPanel.onCommandExecuted.

That keeps the runnable UI-agnostic and changes only this call site. I still need to confirm that the callback interface is functional, meaning it has a single abstract method, so a lambda compiles. I also need to add the SwingUtilities import. If the runnable throws before calling back, the button stays disabled, as it does today. A test should assert that onCommandExecuted runs with SwingUtilities.isEventDispatchThread() true.